In VideoExporter, the local variable that holds the full path of the exported .mp4 is named `outputDirectory`, even though it is a file path built from the file name. Anyone reading or changing the export code could take it for a folder. The name should say what the value really is, with no change in behavior.

The export routine builds `outputFileName` from the current time in milliseconds plus ".mp4". It then resolves that name with `ctx.getFileStreamPath(outputFileName).getPath()`, which gives the full path to that file in the app's private files directory, not a directory. The result goes into a variable called `outputDirectory`. It is passed as the first argument to the `EncodeTask` constructor and as the last argument to `VideoEncoder.encode`. The name invites mistakes, such as someone appending the file name to it again or treating it as a folder when cleaning up.

I plan only a rename to `outputPath`, applied at all three uses inside this method. The scope is local, so nothing outside it is affected. I'm not changing the value or how it's computed, because the value is already right and only the name is misleading. I'm not touching the `EncodeTask` or `VideoEncoder.encode` parameter names here, though their own naming is worth a look. No behavior changes, so the existing tests should pass as they are.